When loading a page of answers fails, the list stays stuck. The refresh spinner or load-more footer keeps spinning, and the user cannot refresh or load more again. A failed request should end its loading state so the user can retry.

The handler in MyAnswerFragment acts only on message 10115. On that message it takes the page from the QuestionListModel, sets isLoadDataOver to true, which the comment calls the gate for the next refresh or load-more, and hands the data to the adapter. Any other message is ignored. So if the request ends with an error code, here 10000, the gate stays closed. The swipe refresh keeps showing, or load-more never completes, and nothing further can be triggered.

I'll add a branch for 10000 that runs only while a load is in flight (!isLoadDataOver). That way a late error cannot undo state that was already reset. If page > 1, it was a load-more, so I decrement page back to the last page that loaded and call loadMoreComplete. Otherwise it was a refresh, so I stop the refresh spinner and re-enable load-more. In both cases I re-enable swipelayout and reopen the gate. I'm assuming the refresh and load-more paths disable these controls before the request starts; that still needs a look.

A test should send 10000 during a refresh and during a load-more. It should check that page is restored, the spinners stop, and a new request can start.